When the language is picked on the login dialog and the user later logs out, the next login dialog no longer offers the language choice. That happens because the "language" param is now set. The chooser should come back on each later login, preselected to the language chosen before.

Right now the dialog always builds languageChoice but adds it to the panel only when Session.getParam("language") is empty. On login, if the chooser is in the panel, its selection is written into Session.params as "de" or "en". After the first login that param is no longer empty, so after a logout the rebuilt dialog hides the chooser. The user can't switch language again, and it looks as if the choice was never theirs. I can't just test the param: a language preset from outside should still hide the chooser.

So I'll keep a static flag that is set only when the chooser actually supplied the language. When the flag is set, the dialog shows the chooser and preselects the stored value. "en" maps to index 1 and anything else to index 0, which matches the index-0-is-"de" mapping used on login. The test should log in with English, call MainDialog.logout, wait for the new LoginDialog, and check that its first Choice shows "English".